The ad loaders are typed against classes with unclear short names such as b_2, d_2, e_2 and o_2, so nobody can tell from InterstitialAdLoader's signature what request it takes, what ad it returns or what error it reports. The interstitial loader, and its app-open, rewarded, banner and native siblings, should be typed against the public Google Mobile Ads types instead: AdRequest in, InterstitialAd out, LoadAdError on failure. Callers and reviewers then read ordinary SDK types. Loading must behave exactly as it does now.

InterstitialAdLoader takes a b_2 request and extends AdLoader<d_2>. Its InterstitialLoadCallback extends e_2<d_2> and resumes the continuation with LoadResult.Failure for an o_2 error or LoadResult.Success for a d_2 ad. loadAd builds a ja for the unit and calls c(request.a, callback). It does this on the S0.b_2.b executor when both j8.i.s() and r_2.d.c.a(K7.hb) are true, and inline otherwise. The sibling loaders have the same problem. AppOpenAdLoader's generic argument is J0.a_2, for example. Nothing in these names says that they mean the request, the ad, the callback base and the load error.

I am renaming the types only and leaving the control flow alone. I could switch the interstitial path to a single public static load call, the way AppOpenAdLoader already uses AppOpenAd.load. I am not doing that. The current code has its own feature-flag check and background-executor branch, and replacing it could change which thread the load runs on. So ja stays, the flag check stays, and the same callback still goes to both paths. The only change at the call site is that the request's inner object is read through a descriptive accessor instead of a. I probably need to confirm that this accessor is present on AdRequest as the loaders see it.

The renaming has to land across the other loaders and the AdLoader base together. The banner loader's view calls, its listener base and the native builder's delegate all need the same treatment, and the base constructor probably has to accept AdRequest. Otherwise the subclasses will not compile against it. A test should check both branches: one with the flags on and one with them off. Each branch should resume the continuation once, with Success carrying the InterstitialAd or Failure carrying the LoadAdError.